The WebRTC ticket code has a few robustness problems. Two callers can both get past the "already executing" check for fetching a ticket and start duplicate requests. The local cached-ticket reader leaks file handles: one reader is replaced without being closed, and on the normal path the reader is never closed at all. A JSON parse failure also leaves the result code holding a stale value. The ticket fetch should run at most once at a time, file handles should always be released, and a parse error should be recorded as a failure.

Right now `mIsExecutingGetTicket` is a plain boolean that is checked and then set in two separate steps. Two threads can both read false and both go on to request a ticket. The comment says the flag is cleared only in the finally block of `TicketResponseHandler.onResponse`, which probably runs on another thread. I'll make the field volatile so that clear is visible to other threads. I'll also put the check and the set inside one `synchronized (WebRTCTicketInfo.this)` block so they are atomic. Making the field volatile alone would not close the race. An AtomicBoolean with compareAndSet would also work, but it would change the field's type for every user of it. The lock covers only the check and the set, and the return still happens when the flag is already set.

In the local-cache path, a `BufferedReader` is already open when the code checks that `file` exists and assigns a new `BufferedReader(new FileReader(file))` to `reader`. The first reader is never closed, so I close it before reassigning. Closing only in the IOException catch also leaks on the success path, so I'll add a finally block that closes `reader`. The existing close in the catch stays for now; a second close on a BufferedReader does nothing. I still need to check that `reader` is non-null at the point of the new close, or guard it.

In `asyncCacheWebRTCTicket`, the JSONException branch logs and returns, but `result` keeps its old value. I'll set it to -1 so the failure is explicit if anything reads it later. Tests should cover two concurrent calls producing exactly one ticket request, the flag being reusable once the response clears it, and the reader being closed on both the success and the IOException paths.